In the procedure that runs when an entity collides with the soul lava block, the damage call sits inside a bare block that copies the entity into a throwaway local for no reason. It adds noise to a file that is otherwise easy to read. The wish is to tidy this with no change in how the block hurts entities.

Right now `execute` checks that the entity is not null. Then it opens an anonymous scope, assigns the entity to `_ent`, and calls `m_6469_` on it. That call passes a new `DamageSource` built from the level's registry lookup of `DamageTypes.f_268546_`, with an amount of 8. After that it sets the shared `soulmagmablockdamagecooldown` map flag to true. The extra scope and alias do nothing. `entity` is a parameter that is never reassigned, and the null check has already run, so `_ent` is the same reference with a different name.

I'll call `m_6469_` directly on `entity`, keeping the same damage type lookup, amount and order. The cooldown flag line and its comment stay as they are. Nothing outside this method refers to `_ent`, so no other code needs to change. Behaviour should be identical. A check should confirm that a colliding entity still takes 8 damage of that type and that the flag still gets set afterwards.